The live gift animation code calls an animation library through unclear names like `com.b.a.j`, `c_2`, `a()` and `b()`. It also uses a density helper name that doesn't match the rest of the app. Nobody can tell what `a` or `b` does, so the code is hard to read or safely change. The gift layout should behave exactly as it does now, but the code should read plainly.

In `LiveAnimationController2`, the hide animation builds two animators and groups them in a set. One animator moves the container up by two thirds of its height, and the other fades alpha from 1.0 to 0.1. Both are given 200 ms. The set is then started and an `AnimatorEndListener` is attached. All of this goes through `com.b.a.j` and `com.b.a.c_2`, where `a`, `b` and their overloads mean different things depending on the arguments. I am moving these calls to the nineoldandroids `ObjectAnimator` and `AnimatorSet` with their normal method names.

The mapping I infer from each call site is: the static `a` is `ofFloat`, `b` is `setDuration`, `a(x, y)` on the set is `playTogether`, no-arg `a` is `start`, and `a(listener)` is `addListener`. The sibling listener and activity classes need the same conversion, and the calls must match there too. The top-margin helper becomes `DensityUtils.dpToPx`, so every caller that still uses a `dip`/`dp2px` form probably has to follow. I still need to check that `AnimatorEndListener` implements the nineoldandroids listener interface. The translation target stays an integer expression that widens to float. That keeps the truncation described in the comment: a height of 90 gives -60 and 100 gives -66. A test should check those translation values, the 200 ms duration, and that the end listener fires.